The checkout payment service builds its errors from bare numeric codes: 16006 when the cart has no fulfillment method, and 16015 for payment initialization failures. Other checkout services do the same. These magic numbers are hard to read and easy to mistype. They can also drift from the codes that error mapping and callers expect. The wanted outcome is that every checkout error code comes from one shared, named definition, and that each error keeps exactly its current numeric value.

Right now CheckoutPaymentServiceImpl rejects the promise with a NativeCheckoutError carrying 16006 when the cart has no fulfillment method. The payment-initialization error helper returns a SCRATCHError with 16015 and the localized PAYMENT_FAILED_INITIALIZE message. The same pattern of literal codes runs through CheckoutServiceImpl, CheckoutShipmentServiceImpl and StoreServiceIGA. Some of those call sites also switch or compare on the codes, for example 16012 and 16014, and 16032. The named constants in ErrorConstants, under the overture errormapper package, are the natural single source, so I will reference those and not add a new per-class constant holder. The other classes in this refactor use the same shared constants.

The important edge is value equality. CHECKOUT_FAILED_CART_MISSING_FULFILLMENT_METHOD must still be 16006 and CHECKOUT_FAILED_INITIATE_PAYMENT must still be 16015. Code elsewhere probably matches on these numbers, and I should confirm the definitions before relying on them. Messages and control flow stay the same. Only the import and the two code expressions change, so the existing comment that mentions 16015 still reads correctly. A test should assert that both failure paths still produce errors with codes 16006 and 16015 and their existing messages.